The activity-side helper and listener APIs that drive the main screen's pages use names that no longer say what they do. The page-change handler calls a "page shown" hook whose real effect is to drop filters and reload the list from its start. It also reaches UI toggles through an accessor whose name doesn't match the rest of the app. Callers should use clear, consistent names across all activities so the code reads as it behaves.

When a page is selected, PageChangeListener finds the fragment tagged "f" + position. If it implements ChatListListener, the listener calls onPageShown(), and per the interface description that clears the filters and reloads the list from the beginning. It then shows or hides drop_down_modo and action_buscar depending on the tab type, through the activity's getViewHelper(). The behaviour is right but the names are wrong. onPageShown describes when the hook runs, not what it does. getViewHelper is being replaced across the activities by getUiHelper, whose click method is setClickListener. Since ChatListListener now declares reloadFromStart(), this caller has to use that name. The show/hide calls move to getUiHelper() along with everything else.

I'm only renaming here, not changing logic. The tab-to-visibility mapping and the try/catch that logs through getLogger().logError stay as they are. I considered keeping a forwarding onPageShown, but the interface no longer declares it, so a clean switch is simpler. Every ChatListListener implementer probably needs its method renamed, and other getViewHelper users need updating, so I'll check the remaining callers. The thing to test is that switching to a list page still drops its filter and reloads from the start, and that the mode dropdown and search action show or hide for the same tabs as before.